Several classes write the JSON types out in full, as org.json.JSONObject and org.json.JSONArray, in their method signatures. These include the JsonUtils helpers in com.netease.bolo.android.common.util and the callback classes implementing TaggedJsonListener and TaggedResponseListener. The long names clutter signatures and are out of step with how the rest of the codebase refers to types. Please clean this up so these classes use the short names JSONObject and JSONArray. Behaviour, method names and parameter order must stay exactly as they are, so no caller is affected.

Today the JsonUtils helpers spell out the full package for every JSON type: optBoolean, optInt, optLong, optString, optJsonObject and optJsonArray all do this in their parameters, and optJsonObject and optJsonArray also do it in their return types. The onSuccessObject and onSuccessArray overrides in the listener callbacks do the same. The bodies only call methods such as has, isNull, getBoolean, getInt, getLong, getString, getJSONObject and getJSONArray. Nothing in them depends on how the type is written, so this is purely a readability problem.

I'll add imports for org.json.JSONObject and org.json.JSONArray where each file needs them, and use the short names in the signatures. JsonUtils needs both imports. Each callback needs only the one type it actually receives. I considered leaving JsonUtils alone and only touching the callbacks, or the other way round, but doing it everywhere at once keeps the style consistent. The imported classes are the same ones that were fully qualified, so every signature still refers to the same types. Overrides of TaggedJsonListener and TaggedResponseListener therefore still match their interfaces. Before adding an import, I need to check that no file has another class called JSONObject or JSONArray, imported or declared, that would clash with it.

There is no behaviour change to test. Compiling is the real check, because a wrong or missing import or a mismatched override would fail the build. The existing tests for JsonUtils, covering missing keys, null values and defaults, should pass unchanged. There are more callback classes with the same pattern, and they need the same treatment.